FinishAppError's constructors take parameters named str and z, which say nothing about what they hold. Callers and readers have to look inside the body to learn that one is the error code and the other is the app-error flag. The parameters should be named after the fields they fill, and behaviour should not change.

FinishAppError has two constructors. The single-argument one delegates with isAppError set to false. The two-argument one null-checks the first argument through Intrinsics.checkNotNullParameter under the reported name "errorCode", then assigns the errorCode and isAppError fields. The parameters are called str and z. That mismatch with the fields and with the null-check label is the only problem. The same placeholder naming shows up across the codebase, for example in LoadingState, ErrorState and HeartRateData, so I am giving the same treatment everywhere.

I will rename the parameters to errorCode and isAppError. The assignments are already qualified with this, so the parameters can shadow the fields. The string passed to checkNotNullParameter stays "errorCode", so the exception text a null caller sees is unchanged. The false default in the one-argument constructor stays as well. This is a pure rename, so no call site needs to change. A test should pin down that a null errorCode still throws with the name "errorCode", and that the one-argument form yields isAppError false.